Fetching event tickets from Archtics swallows coroutine cancellation: when the calling scope is cancelled, the error is reported to the shared error handler and returned as an ordinary error result. Cancellation should instead propagate to the caller, so cancelled work stops cleanly without being logged as a failure.

Right now the suspend function in ArchticsTicketsRemoteDataSourceImpl wraps the whole request in a try that ends with a catch of Throwable. That catch reports everything to the shared error handler and turns it into Either.Error, and the comment even says cancellation is included and the call never throws. Because CancellationException is a Throwable, a cancelled caller gets back an error value rather than being unwound. The coroutine carries on as though the request had failed, and the handler records a failure that never happened. Structured concurrency expects cancellation to propagate.

The fix is to catch CancellationException just before the Throwable branch and rethrow it. A check inside the existing catch-all would also work, but a dedicated catch clause is clearer. I also need to update the comment so it no longer promises that the call never throws. IOException, HttpException and other errors should still be mapped the way they are now. A test should cancel the calling coroutine while the service call is suspended. It should then assert that the call throws CancellationException, returns no Either.Error, and makes no error-handler call.